The sequential key search stops working once more than 24 bits are wiped. When the last three key bytes are all 0xFF, the trial key never changes again, so the search keeps retrying one key and never reaches the real one. The wipe field also accepts up to 32 bits, which the search cannot handle. The search should step cleanly through every key for any accepted wipe value. The wipe field should clamp to 30. The number of keys tried should be exactly 2^wipe. A stop request should reliably end the search.

breakSequentialCode treats the trial key as a counter. It increments the last byte, carries into last-1 when that byte is -1, and carries into last-2 when both are -1. There is no branch after that. When the last three bytes are all -1, none of the conditions fire and the key stays the same for every remaining iteration. With a wipe of 25 to 30 bits, the real key usually lies past that point, so it is never tested. The fix is one more carry level into last-3 that zeroes the three lower bytes. Four bytes cover 32 bits, which is enough for the clamped range.

The upper clamp matters because the loop counter is an int compared with counter <= maxCounter. If maxCounter reaches 2^31 - 1, counter wraps before the test can fail and the loop never ends. A wipe of 31 would produce exactly that. Clamping at 30 keeps 2^wipe - 1 well inside int range, and maxCounter should be set to that value. The clamp is handled with the wipe-field code. I also want idle to be volatile: the loop polls !idle, and a stop request probably sets it from another thread, so without volatile the change may never be seen.

The tests should pin down several things. Typing 40 must show 30 in the wipe field and mask 30 bits. For each accepted wipe, maxCounter + 1 must equal 1L << wipe. A direct test should set the trial key to the value just before a carry into the fourth-last byte, with maxCounter of 1. After breakSequentialCode runs, the reported trialKey must equal the hex of the security key, which shows the carry reached the real key.